The unified ad mediator in the ad SDK layer depends on the app's end-page UI. It builds the end page's `AdInfo` wrappers itself and hands them to untyped callback slots. It also does not clearly stop the timeout timer once an ad has loaded or the request is torn down. Error delivery goes through an unclear method instead of the listener's normal error callback. I want the mediator to hand loaded banner and simple native ads, unwrapped, to typed SDK listeners, to stop the timeout at those points, and to report errors through the standard callback. Wrapping ads for the UI should happen on the app side.

Today `notifyAdLoaded` clears `mediationProcessor.ads` and then calls `timeoutAction.report()`. For a `GfpBannerAdView` it wraps the ad in `AdInfo.Banner` and passes it to `api.loadedAd`. For a `GfpNativeSimpleAd` it wraps it in `AdInfo.NativeSimpleAd` and passes it to `api.pendingAd`. A `GfpNativeAd` is ignored. This forces the import of the UI package's `AdInfo` into the mediator and ties the SDK class to one screen. The comment above that block says the timeout timer should be released, but it calls `report()` rather than `cancel()`. The teardown path does the same. The error path calls `adListener?.reportError`.

I am replacing the `DispatchingCallback` slots on `UnifiedAdApi` with `bannerAdListener` (a `BannerAdListener`) and `nativeSimpleAdListener` (a `GfpNativeSimpleAd.OnNativeSimpleAdLoadedListener`). `adListener` becomes an `AdEventListener`, whose error callback is `onError`. The mediator then just calls `onBannerAdViewLoaded(ad)` or `onNativeSimpleAdLoaded(ad)`. A null listener still means nothing happens. `GfpNativeAd` stays unforwarded. The wrapping into `AdInfo` moves into an app-side `AdLoadedListener` that extends `BannerAdListener`, implements the simple native listener interface and feeds one target. I could have kept the untyped slots and moved only the wrapping. Typed listeners make the SDK contract explicit, and the loader's null checks on state bits 2 and 8 can check the real listener fields.

Other pieces have to follow. These are `GfpAdLoaderBase`'s validation, the page holder's wiring of the listener and the error handler, and `DradeDexAdLoader.onDestroy`, which nulls the new fields. Tests should check the following. A banner load reaches `bannerAdListener` with the same view instance. A simple native load reaches `nativeSimpleAdListener`. A `GfpNativeAd` triggers neither. The timeout is cancelled on load and on teardown. An error calls `onError` with the mediator's response info.